The apps-by-size screen and the traffic monitor screen each build the same list page on their own. Each sets up the toolbar with its title and back arrow, turns the installed apps into rows with label and icon, and fills the recycler view with the cooler adapter. The only real differences are how the apps are chosen and ordered, and what figure each row shows. Having two copies means a fix to one page can easily miss the other. I want one shared way to show such a list, with both screens looking and behaving exactly as they do now.

Today AppsSizeActivity.onCreate inflates activity_apps_figures, sets up the toolBar with the activity_apps_size title, a home-as-up arrow and a navigation listener that calls onBackPressed. It then keeps the non-system apps that have a sourceDir and sorts them by APK length, largest first. Each one becomes an AppInfo whose description is the formatted short file size, and the rows go into a CoolerAdapter on the recyclerView. TrafficActivity repeats the layout, toolbar and row-building steps almost word for word. It differs only in the title (menus_traffic_monitor), in its filter and sort, which use the per-uid traffic map, and in its description, which is traffic_figures with the received and sent bytes.

The shared part is everything after the list is ready. So I plan a static showApps in AppsSizeActivity. It takes the activity, a title resource, the already ordered apps, and a Function from ApplicationInfo to the figure string. Choosing and sorting stay with each caller, because the criteria really differ. A common base activity is the other option the code hints at, but a static helper fits better: TrafficActivity does a permission check and may call finish and return before it builds anything, and the helper keeps that flow as it is. I hand over a Function rather than precomputed strings so the row loop still lives in one place. Keeping the helper in AppsSizeActivity rather than a new class keeps the change small.

A few details need care. setContentView now runs after the installed-apps query and the sort rather than before, but nothing in between touches views, so that should be harmless. The helper gets its PackageManager from the passed activity. TrafficActivity drops its now unused imports: PackageManager, Toolbar, LinearLayoutManager, RecyclerView, CoolerAdapter and AppInfo. Its lambda reads traffic.get(app.uid) twice. That is fine, since only apps whose uid is in the map were kept.

Tests should confirm both screens still show their own title, the rows in the same order, and the right figure text for each row. The test helpers are also being tidied: markRunning becomes plantRunning, which first calls plant itself, and the booster, app-list and cooler tests change to match.